The account link edit result screen's binding cannot be built against the standard AndroidX lifecycle library. It reads LiveData by reaching into internal fields and a sentinel that are not part of LiveData's public API. Its lifecycle-owner override also takes an unclear project type, `gN`, instead of the AndroidX `LifecycleOwner`. The binding should read values and accept owners only through the public AndroidX API. The screen must look the same: unset values still show as null, and the title still joins its two parts. This matters because the binding otherwise breaks with any supported lifecycle artifact.

Today `AccountLinkEditResultBinding` reads each view-model LiveData by touching `mData` directly: transaction text, name, remind message, phone, title prefix and title suffix. It compares the raw value against `LiveData.NOT_SET` and turns the sentinel into null before casting to String. Its `write` override takes a `gN`, and it passes that owner on to `super` and to the `name` and `phone` child bindings. `mData` and `NOT_SET` are internal to AndroidX's LiveData, so this code probably only compiles against a lifecycle build that exposes them. `gN` is an unclear type with no obvious tie to the real owner interface.

The public way to read a LiveData is `getValue()`. That call already returns null when the LiveData has never been set, so the `NOT_SET` check becomes unnecessary. I'll replace each `mData` read with `getValue()` and test the result against null instead of the sentinel. The ternary that remains is redundant, but it keeps the same shape as the rest of the binding code and changes nothing.

I could keep the field access and push for a lifecycle build that exposes those internals. That locks the project to something non-standard. Adding a small helper that wraps the sentinel check would still depend on `NOT_SET`. `getValue()` avoids both problems.

For the owner, `write` should take `androidx.lifecycle.LifecycleOwner`. The override only compiles if the base class `AccountLinkEditResultBase` declares the same signature. The `write` methods on the `name` and `phone` child bindings must also accept `LifecycleOwner`. Those declarations still need a look. The sibling bindings are getting the same treatment: `PaymentCodeErrorWithRetryBinding`, `ImageViewModelBindingImpl`, `CardPreviewBinding` and `ModifyAccountLinkFragmentBindingImpl`. So the base classes and any caller that passes an owner probably have to move together. After this, `LiveData.NOT_SET` is no longer referenced here. I should check whether the `LiveData` import is still used elsewhere in the file. The comment that talks about `NOT_SET` should be reworded so it describes what `getValue()` returns.

Several edge cases matter. A LiveData that was never set used to become null through the sentinel check, and it still becomes null now. A LiveData explicitly set to null gave null before and still does. One real difference is that a LiveData subclass overriding `getValue()` is now respected rather than bypassed; that is probably more correct. The title concatenation is untouched, so a null prefix or suffix still becomes the text "null", and "A" with "B" still gives "A B".

A test should bind a view model with every LiveData left unset and check that each text field receives null. It should then set values and check that transaction text, name, phone, reminder and the joined title show exactly those values. It should also check that calling `write` with a `LifecycleOwner` forwards the same owner to the `name` and `phone` child bindings.